Several popups and screens no longer compile because shared APIs they depend on have been renamed or reshaped. The base popup's fill-below-anchor option is now set through a setter. The loan screen has a new entry point. The exchange view model's account-right type has a new name. The margin info popup needs updating to match so that the build passes again, with no change in behaviour.

MarginInfoPopup calls three things that have changed shape elsewhere. It opens the loan screen with MarginLoanActivity.start, and that entry point is now launch. It takes ExchangeViewModel.AccountRightInfo in bindMarginInfo, and that type is now AccountRight. In createContentView it assigns this.fillBelowAnchor = true, but the base popup now exposes this option through setFillBelowAnchor. I am following the same pattern as CoinTagSelectorPopup and PerpetualAssetsInfoPopup, which move to setFillBelowAnchor(true) in this change too. I am not adding compatibility aliases in the shared classes, because call sites across the project are moving to the new names anyway.

Behaviour should stay identical. The market lookup for the loan screen still uses the joined "$assetName$assetUnit" string. bindMarginInfo reads the same fields: sellTypeLoanAssets, buyTypeLoanAssets, sellTypeInterestAssets and so on. I still need to check that AccountRight keeps those property names and types. Any other callers of bindMarginInfo probably need to pass the renamed type as well. A quick check would compile the module, then open the margin info popup and confirm two things: it still fills below its anchor, and the loan entry opens the right market.